In the beauty show list, the click handler that opens a show's works details names its intent intentDesignerWorksDetails, though it is built with createIntentShowWorksDetails. The misleading name suggests the designer screen. Rename it so the code says what it opens, with no change in behavior.

Inside the adapter's item click listener in BeautyShowActivity, I build the intent with IntentUtil.createIntentShowWorksDetails, put the tapped item's csid from mList.get(position) as an extra, and start the activity. The local variable is still called intentDesignerWorksDetails, probably a leftover from a similar designer-works handler. Nothing is broken at runtime, but a reader could assume this opens the designer screen.

I'm only renaming the local to intentShowWorksDetails so it matches the factory method. The extra key "csid", the factory call and startActivity stay the same, and because the variable is local, nothing else in the file or project needs to change. I'm not touching how position is captured or how the extra is passed, since that would go beyond a rename. No new test is needed. At most, an existing click test should still show the show works details screen receiving the tapped item's csid.